The SaveData settings getters for game speed, sound-effect volume and music volume call helpers whose names describe zoom, size and distance. The names do not match what the helpers are used for, which makes the settings code confusing to read and maintain. Rename them to reflect their real purpose, with no change in behaviour.

Today getGameSpeedScale delegates to TileUtils.getZoomFactor. That helper maps level 0 to 0.7, level 2 to 1.5, and any other level to 1. getSfxScale calls getSizeFromUnits, which returns units*2/10. getMusicScale calls getDistanceFromTenths, which returns tenths/10. The arithmetic suits each setting, but the names suggest tile geometry. Anyone reading SaveData has to open TileUtils to learn that "zoom" means game speed. The music helper's comment example of 25 tenths giving 2.5 also reads like a distance rather than a volume.

I'll rename the three helpers after the settings they serve and update the comment example to 5 tenths giving 0.5. The function bodies stay exactly as they are. Any other callers of the old names probably exist and still need a look, since those calls would stop compiling. A test should pin the values: game speed gives 0.7 at level 0, 1.5 at level 2 and 1 otherwise; sfx volume gives 1.0 at 5; music volume gives 0.5 at 5.